Several workflow steps and the status endpoint misbehave on ordinary input. The update-status endpoint at /bin/poc/updatestatus changes workflow and content state on a plain GET, when it should do so only on a form POST. It also needs a clear error when the workflow id is unknown. URL payloads whose itemid is the last parameter break the steps. Preview publishing fails when a fragmentPath is not a content fragment, and it leaves the next step without a usable session. Sent JSON breaks on quotes and backslashes. A site root gets the wrong preview URL. A page that fails to render should give no zip. The workflow tests should cover all of this.

PublishToPreview shows the pattern behind most of these failures. For a URL payload it cuts the encoded path from after "?itemid=" up to the index of the next "&". When itemid is the last parameter there is no "&", so indexOf returns -1 and substring throws. Splitting the rest of the string on "&" and taking the first piece handles both cases. SendPreviewToWorkfront probably parses URL payloads the same way, so it needs the same check. Each step test will run a payload such as "/sites.html/content/site/en?itemid=%2Fcontent%2Fsite%2Fen" with nothing after it.

The second problem in PublishToPreview is the try-with-resources around wfsession.adaptTo(ResourceResolver.class). That resolver belongs to the workflow session, and closing it breaks any later step in the same workflow that uses the session. I will keep a plain try and let the session own the resolver. To pin this down, the test starts a two-step model where SendJSON follows PublishToPreview, and then SendPreviewToWorkfront is followed by SendJSON. It asserts that the second step still posts "next". The fragment branch calls cfRes.adaptTo(ContentFragment.class) and passes the result straight to resolveAssociatedContentFlat. A fragmentPath that resolves to nothing, or to a page instead of a fragment, then fails. I will add a null guard so that path simply contributes no references. The test page "nocf" has a cf child pointing at "/content/site/eds", and replication must still be recorded as Activate on the preview agent.

For the status endpoint, a link followed from elsewhere should not be able to approve or reject an item. The servlet therefore should act on POST only. The test first fires the GET, checks that the work item is still ACTIVE, and then POSTs the same parameters as a form. A small helper that sends form-encoded POSTs keeps the assertions readable. The existing answers stay the same over POST: "Resource found.", "Missing Parameters!" and "Resource not found at:…". I also want a wfid that points at no instance to return "Error updating workflow " followed by that id, instead of an exception or a silent success.

SendJSON builds its body by string concatenation, probably without escaping. A title like Say "Hi" \ now then produces invalid JSON. The test creates such a page and parses the posted body with javax.json to check that title and text round-trip exactly. The check is a real parse, not a substring match. That way it fails on any escaping gap.

SendPreviewToWorkfront maps a page path under the EDS site root to an hlx.page URL. For the root itself, "/content/site/eds", the expected URL is the host followed by "/". It must not end up empty or contain a stray segment. The ZIP service's pageToZip should return null when rendering fails, for example on a page without jcr:content. It should not write a broken asset. I will call the service directly from the test for that case.

Alongside these, ContentApi and the fragment code tighten their error messages: bad dates, a missing set target, wait timeouts, a missing CFM parent, and variant naming. Those have their own tests. Here I need to make sure the fixture still exposes a way to send a POST with a content type.